The word-click handling in WordView relies on a bare message code, 99, both when queuing a word-sound message and when clearing it in pause(). Sender and receiver should share a named code so the code's purpose is readable and the two sides cannot drift apart.

Right now sendWordMessage drops any queued 99 and then posts a new Message with what = 99, carrying the Word in obj and the speech value in arg1. pause() calls removeMessages(99). The handler that consumes this message probably lives in EnglishActivity and probably switches on the same literal. Nothing ties the two sides together. A reader has to guess what 99 means, and a typo on either side would quietly break the word sound. The same pattern shows up elsewhere with 98, 109 and 115.

I'll point every use at a named constant on EnglishActivity, MSG_WORD_SOUND, so the activity owns the message vocabulary. I'd rather do that than keep a local constant in WordView, because a local copy would still duplicate the value. I need to check that the constant keeps the value 99 and that EnglishActivity's handler matches on it. The Chinese comment needs updating too. Behaviour should not change: rapid taps still leave only the latest word queued, and pause() still clears it.